The Javadoc comments in the feedback tests start with a "J16" label ("J16 feedback rules", "J16 rule") that means nothing to someone reading the tests. The comments should state the rules in plain words alone, so they stay clear without that outside reference.

In FeedbackFragmentTest, the class comment begins with "J16 feedback rules:" and the comment on answerAfterThePageClosedShowsNothing begins with "J16 rule:". The rules themselves are clear: an email is required, a send shows success or failure without a server, and a late answer after the page closes shows nothing and does not fail. The "J16" prefix is probably an internal reference that a reader cannot look up, so it adds confusion and no meaning.

I will drop the prefix and start each sentence with the rule, capitalised, keeping the rule wording as it is. Other comments in the file might carry the same label, and other files are not part of this change, so I will search the project for more "J16" mentions and treat them the same way. Only comments change here, so no test behaviour changes and no new test is needed. Running the suite is enough to confirm nothing else was touched.